Several test classes each carry their own copy of the same helpers: one waits for the file chooser a menu opens, another closes a window through its close box. HerramientasTest, BasicTest, SnapshotTest and MaquinaTest repeat this code, in one case under a different name. I want a single shared version that every test uses, so a fix or a change of timeout happens in one place.

HerramientasTest defines `selector()`, which polls `Window.getWindows()` until a showing `Dialog` contains a `JFileChooser`. It also defines `cierra(Frame)`, which sends `WINDOW_CLOSING` on the EDT. BasicTest has an identical `selector()`, SnapshotTest has the same body named `dialogoDeArchivo()`, and MaquinaTest repeats `cierra`. The tests already import `JaS.Programa.*` statically for `enEDT`, `componente` and `assertEspera`, so the natural home is `Programa`. I am putting both helpers there as public statics. I am not adding a shared base class, because the tests only share static imports.

Once the helpers move, each test class drops its copy along with the imports that served only that copy. In HerramientasTest that means `Dialog`, `Frame` and `WindowEvent`. `Window` stays, and `JFileChooser` probably stays because the tests still use the type. SnapshotTest's call site becomes `selector()`. The existing tests that open the chooser and close windows are the check: they must still compile through the static import and behave as before. The polling condition and the failure message "no se abrió el selector de archivos" stay unchanged.